The house ad screen calls a network check and a wide-screen check by names that differ from the ones the rest of the app uses, and those old names are going away. The screen should keep logging its connection events and picking the right ad image on large screens.

Right now onCreate logs "UpSellAdImpression". It then logs "UpSellAdImpressionGoodConnection" or "UpSellAdImpressionNoConnection" depending on Utils.isOnline. Later it treats the device as a tablet when Utils.isTablet() or Utils.isWideScreen() is true, and picks drawable 2131165470 for tablets and 2131165469 otherwise. The app's helpers are being brought together into one Utils class with a single name for each idea. Callers such as PlayerAccountInfo, which used isLargeDevice, now move to isLargeScreen, and dpToPx becomes dpToPixels. So this screen has to use isNetworkAvailable and isLargeScreen too. I am not keeping the old names as aliases, because that would bring back the duplication this cleanup removes.

The risk is a change in behaviour. isWideScreen and isLargeDevice were probably separate checks, and both now map to one. A device that counted as wide but not large could switch to the phone image, so I need to check what isLargeScreen actually tests. isNetworkAvailable probably relies on ConnectivityManager. I also need to confirm that it reports "no connection" in the same cases isOnline did. A test should check which connection event is logged with the network on and with it off. It should also check which drawable is chosen for a tablet, a large non-tablet screen and a phone.